Parsing code throughout the model classes has to cast whatever a nested entity's builder returns, as in the FloorItemLeftInfo case here. These casts are noise and are only checked at runtime. Nested builders should hand back their own type so call sites need no casts.

Right now FloorItemListInfo builds its left item by calling FloorItemLeftInfo.getInfo().create on the "left" object and casting the result to FloorItemLeftInfo. The cast is needed probably because getInfo exposes the builder raw or untyped, so create gives back a general type. The class already declares Entity.Builder<FloorItemListInfo>, so the generic parameter is there to use. Keeping the casts would hide a wrong builder until runtime. Typing the accessors fixes that at the source, so I prefer it to leaving the casts or suppressing warnings.

This is one site among many. The same cast appears in ItemSkuInfo, CartInfo, PointsResultInfo, LineItemDao and others, and each getInfo or getDao accessor probably needs to return its parameterized builder so all of them compile cast-free. Behaviour should not change. The "left" value from optJSONObject is still passed straight to create even when it is null. floorItemRightInfos still stays null when "right" is missing. The key check is a clean compile with no unchecked warnings. A parsing test should also confirm that left and right items come out with the same values as before.